The code uses bare API-level numbers and a mislabeled status-bar argument: `applyStatusBarStyle` takes a value called `delay`, and callers pass a literal 0. Readers can't tell what these values mean. The magic numbers should become named Android constants, and the argument should read as a colour, with behaviour unchanged.

Right now `Ftu_activity.onCreate` is annotated `@TargetApi(16)` and calls `AppUtils.applyStatusBarStyle(this, 0)`. Inside that helper, the parameter is called `delay`. It is only compared against 0, together with `SDK_INT >= 21`, to decide whether the status bar gets set to `R.color.medical_teal`. It has nothing to do with delay; it acts as a colour sentinel. Since `Color.TRANSPARENT` equals 0, I can rename the parameter to `color` and pass `Color.TRANSPARENT` here without changing behaviour. The check inside the helper then reads as an explicit colour comparison. I'm keeping the existing semantics, where transparent means "use the teal default", instead of applying the passed colour directly. Applying it directly would change what callers see.

For this activity I need the `Color` and `Build` imports. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` so the annotation is self-describing. The other literal API checks across the project, such as in `FontUtils` and `Preloader_activity`, get the same constant treatment. Any other callers of `applyStatusBarStyle` probably still need a look to make sure they pass a colour rather than some other meaning. A test should pin down that on Lollipop and above, passing transparent still yields the teal status bar.